The list of activity rows misbehaves as it changes and scrolls. When a row view is recycled, setting its checkbox state during binding can fire the checkbox listener left over from the row it showed before, so a callback runs for the wrong item. Tapping a row's text can report the position the row had when it was bound, not where it is now, so the callback and the selection disagree. Switching the text-selection mode with several items selected can miss some of them. Callbacks and selection should always match the row actually tapped or shown.

Right now onBindViewHolder gets the item and calls holder.bind straight away. Somewhere in bind, the checkbox's isChecked is set. Outside checkbox mode the code says so plainly: the visibility goes to GONE, isChecked to false and isEnabled to false. It does this without first removing the listener an earlier bind attached. On a recycled holder, that isChecked change calls the old OnCheckedChangeListener, and that listener still holds the old row's data. bindCustomerOnHolidayOrNTFN sets only text, so a listener on such a row is never replaced. I plan to clear the checkbox listener at the top of onBindViewHolder, before bind runs. That covers every bind path in one place, and I won't need to guard each branch. Any branch that wants a listener attaches it again after setting the state.

The text click listener has a related mismatch. It passes the position captured at bind time to rvOnTextClick. Meanwhile manageSparseBooleanArrayDataForTextView, on the very next line, reads bindingAdapterPosition at click time. After inserts, removals or moves that are not rebound, the two differ. I'll pass bindingAdapterPosition to both, so the listener and the selection agree. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION if the item was just removed. The selection call already faces this, and I'll check whether the callers handle it.

In switchSelectionType, the loop walks tvSparseBooleanArraySelectedItems from index 0 up to size(). The body probably removes or changes entries by key as it goes. If so, removal shifts the later indices down, and a forward loop skips entries or reads past the shrunken size. Walking from size() - 1 down to 0 keeps the indices not yet visited stable. I need to read the rest of the loop body to confirm it changes the array.

Several comments describe the old behaviour and need updating: the click-time note, the remark that the listener from an earlier bind is not removed, and the bindCustomerOnHolidayOrNTFN note, which should now say only text listeners are left alone. Tests should pin down three things. Rebinding a recycled holder in non-checkbox mode must not call the previous row's checked callback. A text tap after the list shifts must report the current adapter position to rvOnTextClick. Switching the selection mode with several selected items must handle every one of them.